The UI tests each reach into the app's generated dependency graph themselves. They cast the application to EcoVolunteerApp, cast its component to SingletonComponentImpl, and pull out the ApiService, token store or preferences. A separate backend rule builds its own Retrofit client and DataStore, so what some tests check is not what the app uses. Tests should share one backend setup that hands out the app's real singletons. That would keep the casting in one place and let tests assert against the same objects the app uses.

Right now the onboarding screen test starts a StandInBackendRule for the server. Then, to check that onboarding was recorded, it gets the activity's application, casts it to EcoVolunteerApp and casts generatedComponent() to SingletonComponentImpl before calling onboardingPreferencesProvider. AppStart, LoginScreenTest and AppStartTest each repeat some version of that cast. AppStartTest even starts and stops StandInBackend by hand with @Before and @After. Meanwhile the register package's BackendRule builds its own OkHttp/Retrofit ApiService and a temporary DataStore, which are separate from the app's. I'm moving BackendRule into the app package and making it the single rule. It sets api.baseUrl in before() and clears it in after(). It exposes component through ApplicationProvider, and api, tokenStore, dataStore, auth and users come from the component's providers.

In this test that means swapping StandInBackendRule for BackendRule and reading backend.component. I also drop the EcoVolunteerApp and SingletonComponentImpl imports. The rule stays at order 0, so the base URL is set before the compose rule launches MainActivity, which the app probably reads when it builds ApiService. The component getter is evaluated on each read, so reading it after waitUntil still gets the same application's graph. The test should still confirm that isOnboardingCompleted() returns true after tapping through to the registration screen. Tests that relied on the rule's old separate DataStore now share the app's, so those probably need a look.